The map screen's data loader should restore the place and map state that was last saved locally for a source, from its map-last.json. Today it decodes a RefreshResponse from a network-style request instead. Restoring it lets the map reopen where the user left it. Any failure should still yield null.

Right now LoadDataCoroutine builds a request with MapScreenKt.requestFor(source), loads JSON through AccountScreens.loadJson, and decodes it as a RefreshResponse using lazyDefault's short-named decoder. The save side, though, writes a PlaceInfo (the draft's box plus config) to the file at MapScreenKt.lastMapFilePath. Nothing reads that file back. I'll make the loader read that same path as UTF-8 text and decode it with PlaceInfo's serializer through decodeFromString. That keeps it symmetric with SaveDraftToFile, which now uses encodeToString. I'm not reusing the request path because it returns a different shape entirely.

Edge cases are a missing file on first launch, a partially written file, and JSON from an older schema. All of them throw inside the existing try, become a failure Result, and per the class contract yield null rather than crash. I'm also giving Function2 explicit Object type arguments. Whatever consumes this result probably still expects RefreshResponse and needs checking. A test should round-trip a saved PlaceInfo, and also check that a missing or corrupt file yields null.